The super-topic vote board row holder still calls the old static dip-to-pixel helper on AndroidUtils and takes its tracking parameters as an EventParamHelper. Its view lookups are written as if findViewById can never return null. The shared utilities and statistics parameter types have moved on, so this holder and its sibling vote-board classes are out of line with them. I want the holder to build against the current helpers and parameter type, with lookups that account for nullability. Rows must look and behave exactly as they do now: avatar radius, rank badges, progress bar width and the vote button.

Right now SuperTopicVoteBoardHolder.bind does all its pixel conversions through AndroidUtils.dipToPx(n, context). That covers 8 dp for the avatar radius, 4 dp for the progress-bar corner radius and its width padding, and 16 dp for the vote button corners. The holder also takes an EventParamHelper in its constructor. Every view comes from a fresh view.findViewById call whose result is used directly: tv_name, tv_sub_text, tv_score, iv_avatar_rank, iv_rank, v_rate_cur, v_rate_layout, tv_vote and v_click. The sibling classes SuperTopicVoteBoardViewHolder, BoardItemBinder and SuperTopicVoteActivity follow the same patterns, so they move in the same step.

Two things drive the work. First, the dip conversion now lives as an Int extension in com.ss.android.utils, so each call becomes n.dipToPx(context) and the AndroidUtils import goes away. Second, the tracking type this holder expects becomes EventParams from the framework statistic params package. The findViewById results probably need to be treated as nullable at the Kotlin level now. I'll assert them with !! instead of threading safe calls through bind. A row whose layout lacks one of these ids is a programming error, and failing loudly at the lookup matches how a missing view would have crashed before, at first use.

I'm not caching the views in fields or switching to view binding, even though the repeated lookups invite it. That would change the holder's structure and its recycling behaviour in ways beyond what this migration needs. It would also make this class diverge from its siblings, which get the same mechanical treatment. Keeping the shape identical keeps review simple: every line either swaps the dip helper, swaps the parameter type, or adds an assertion.

The numbers are where I need to be careful. The padding step reads l = (l + dip).toInt(), and I keep the toInt so the width stays an Int whatever the extension returns. The guard stays as it is: padding is added only when l > 0, so a 0% entry keeps width 0 and no sliver appears. The comment's example should still hold after the swap: maxWidth 300 at 40% gives 120, and with 4 dp as 12 px at density 3 the width becomes 132. maxWidth still comes from the declared layoutParams.width of v_rate_layout, so it still depends on a fixed pixel width in the layout. The ellipsize calls pass the tv_name and tv_sub_text views themselves, and those now need the assertion too. Both the outer setText target and the inner argument get one.

Beyond this file, whoever constructs SuperTopicVoteBoardHolder must now pass an EventParams from the params package. BoardItemBinder imports EventParams from the event2 package. It still needs a look whether that is what reaches this constructor, or whether a conversion is needed somewhere on the way. SuperTopicVoteBoardViewHolder gets the same constructor change. BoardItemBinder's rate-width arithmetic subtracts the new dip values from the screen width and compares the result to 0F. The extension's return type has to keep that expression typed the same.

A test should pin down that conversions are unchanged. The avatar radius should equal 8 dp, the vote pill 16 dp, and the bar corner 4 dp at a fixed density. The bar width should stay 0 at 0% and should be the scaled width plus 4 dp otherwise. Rank handling also needs coverage. Ranks 1 to 3 show the badge and hide the number. Any other rank does the reverse and shows data.rank as text. tv_vote should end up VISIBLE when showVote returns true and INVISIBLE otherwise. tv_sub_text should be GONE for a null or empty sub text.